Shutting down or failing to start the cert management service can leak the JMS connection or leave the service stuck. If closing the client throws, the connection stays open and the singleton is never cleared. If startup fails after the connection is created, the connection is never closed. Cleanup should happen even when errors occur.

Right now the static `stop()` calls `stopInstance()` and then sets `instance` to null. If `stopInstance()` throws a `JMSException`, `instance` keeps pointing at a half-closed object, so later starts or stops probably misbehave. Inside `stopInstance()`, an exception from `certClient.close()` means `connection.close()` never runs. The startup path has a related gap: `createConnection()` succeeds, but if `connection.start()` or the `CertManagementClient` constructor throws, nothing closes that connection.

I'll use try/finally in all three places rather than catch-and-log, so the original exception still reaches the caller. `stop()` clears `instance` in a finally block. `stopInstance()` closes the connection in a finally after closing the client, which keeps the documented order of client first, then connection. For startup, a `started` flag lets the finally close the connection only on failure. One edge case is that if `connection.close()` also throws inside a finally, it masks the first exception. I accept that.

Tests should check three things. When `certClient.close()` throws, the connection is still closed. The singleton is null after a failed stop. A failed client construction closes the connection.